The filter callbacks in the leak record history fragment take parameters with names like categoryid2, brandid2, modelid2, msg2, levelCode2 and packid2. Those names say nothing about what the values are. The "2" suffix exists only to avoid a clash with the matching fields, and that makes the comparisons against those fields hard to read.

The parameters of the model, level and session confirm callbacks should get descriptive names, so a reader can tell the incoming value from the stored state. The behaviour of the fragment must stay exactly the same, including which confirmations reload the list.

Today modelFilterConfirm receives categoryid2, brandid2, modelid2 and msg2. It sets tvType to msg2 and colours it tc333 when msg2 is the default "品类型号", otherwise yellow3. It then compares the stored fields categoryid, brandid and modelid with the incoming values. On a mismatch it turns attributes on for a single non-comma model id, clears skuName, copies the new ids into the fields and calls refreshData. levelConfirm and perfomanceConfirm do the same kind of work with levelCode2/msg2 and packid2. In every case the "2" suffix only marks the incoming value, and msg2 hides the fact that the string is a display label: a model name or a level name.

I will rename the parameters to camelCase names that describe their meaning: categoryId, brandId, modelId, modelName, levelCode, levelName and packId. The fields stay lowercase (categoryid, brandid, modelid, levelcode, packid), so the new names differ only in case. That is legal in Java and makes incoming versus stored easy to spot in lines like categoryid.equals(categoryId). The field names could be renamed too, but they are probably used all over the fragment. Renaming them would be a much bigger, riskier change, so I am leaving them alone. The pname parameter of perfomanceConfirm already reads fine, so it stays. So does the misspelled method name: it overrides an interface method, and renaming it would reach into other files.

I have to catch every use inside each method body. That covers the setText and equals calls on the label, the equality checks against the fields, the isNullOrEmpty and contains(",") checks on the model id, and the assignments back into the fields. Any one I miss would either fail to compile or, worse, quietly bind to a field that has a similar name. The levelConfirm case needs the most care. The field is levelcode and the new parameter is levelCode, so I have to be sure `levelcode = levelCode` assigns the parameter to the field and not the field to itself. Java is case-sensitive, so these really are separate identifiers, but I will check each occurrence by eye.

Renaming parameters in an overriding method does not affect callers or the interface contract, so no other file needs to change. The empty if-branches used as "unchanged" guards stay as they are, because reworking them is out of scope here. The mixed colours also stay: yellow3 for model and level, yellow1 for session, as the existing comment notes.

For verification, the code should compile and behave the same. A test should pin down four things. Confirming the same category, brand and model only updates the label and does not call refreshData. Confirming a single model id turns attributes on, and a comma-separated or empty id turns them off. A new level code, or a new pack id, updates its field and triggers a refresh, and the new pack id also destroys filterPopWindowUtil. The default labels keep the tc333 colour.